Several activities import library classes under short, cryptic aliases. For example, the verify-mobile screen refers to RxJava's DisposableObserver as `a_2`, which makes the countdown field and its observer hard to read and review. The imports should use the real class names throughout, with no change in behaviour, so the code is understandable and consistent with the rest of the project.

In VerifyMobileActivity, `io.reactivex.observers.DisposableObserver` is imported as `a_2`. The 60-second countdown field `countdownObserver` is declared as `a_2<Long>?`, and the anonymous observer that calls `resetCountdown()` in `onComplete` extends `a_2<Long>()`. Nothing in the name says this is a disposable Rx observer, so a reader has to jump to the import list to find out. The same habit appears in other files, such as `p` for MutableLiveData, `z` and `q` in BaseActivity, and `a_2` for ActivityCompat and Timber. The clean approach is to drop each alias and use the plain class name. An alias is only justified when two imports clash, and for DisposableObserver in this file no clash appears to exist, so the plain import should compile as-is.

The rename is purely at the symbol level. The types, generics and the disabling of `btn_get_code` stay exactly as they are. I'll update the other activities and widgets the same way. A stale `a_2.j` mention in a CustomToolbar comment is probably still worth cleaning up. No behavioural test is needed. A successful build and the existing countdown flow working as before are enough.